In the rewards list, recycled rows keep stale state from earlier rewards. A reward with no expiry date still shows the previous reward's expiration text. A non-transferable reward can still be tapped and acts as if it were transferable. Each row should show only its own reward's expiry and tap behaviour, whatever the scroll history.

The view holder's bind logic in RewardsAdapter only writes state on the positive branch. When getExpiresAt() is non-null and not blank, it formats the date into expirationText. Otherwise it does nothing, and the comment even says a null or blank expiry leaves the text untouched. The same applies to the click handler: an ItemClickListener is attached only when isTransferable() is true, and nothing is reset when it is false. Because RecyclerView reuses holders, a row that once showed a transferable, expiring reward keeps its text and listener when it is rebound to a reward that has neither.

The fix is to give each branch an explicit else. That means clearing expirationText to an empty string (still guarded for null) and setting the item click listener to null. I could hide the view instead, but clearing keeps the layout unchanged and matches what the other fields do when they are overwritten. I'll update the comment to say a null or blank expiry clears the text. A test should bind a holder to an expiring, transferable reward, rebind it to one with a blank or null expiry that is not transferable, and assert that the text is empty and a tap does nothing.